The crop screen view still builds on MVIKotlin's view base class and renderer interface. Other screens are moving to the project's own presenter and model-consumer contract, so this screen is now the odd one out. It blocks dropping the library's view layer and keeps two MVI vocabularies in the codebase. Move the crop screen onto the in-house contract.

User-visible behaviour must not change:
- Every click, format pick, seek-bar change and cropped bitmap still reaches the presenter as the same Action.
- The format list and aspect ratio still update only when their values change.

Today `CropScreenView` extends `BaseMviView<Content, Action>` and sends user input through `dispatch`. There are four such call sites:
- the format adapter's tap callback (`FormatAction`);
- `firstImageView` (`ApplyAction.INSTANCE`);
- the crop button, which builds the bitmap on the default dispatcher and dispatches `CropBitmapAction` inside `withContext(dispatchers.main)`;
- the seek bar (`ErrorCodeAction`);
- separately, models arrive through the `renderer` property, which simply returns `controller`.

`ControllerGroup` is a `DiffBuilder<Content>` that also implements `ViewRenderer` and forwards each model to its binders in insertion order. `RationObserver` and `FormatObserver` each remember the last value and act only on the first model or when the new value differs by equality.

The need comes from the surrounding screens. The HSL editor, the video filter screen and the paint screen are all switching to `mvi.StatefulPresenter` and `mvi.ModelConsumer`. In that contract input goes out through `emit`, the view exposes its consumer through `getModelConsumer()`, and consumers implement `accept`. Whatever binds presenters to views will probably expect the new contract. If this screen is left on the library base it would no longer plug in, and the library dependency could never be removed.

I'll do this as a direct, mechanical swap:
- change the supertype;
- rename every `dispatch` to `emit`;
- replace the `renderer` override with `getModelConsumer()` returning `controller`;
- have `ControllerGroup`, `RationObserver` and `FormatObserver` implement `ModelConsumer` with `accept` instead of `render`.

An alternative the code invites is a small adapter that wraps the existing `ViewRenderer` objects into a `ModelConsumer`. That would touch fewer lines, but it keeps the MVIKotlin interfaces alive in this file, which is exactly what I want to get rid of. It would also leave this screen inconsistent with its siblings.

I also won't rewrite the fan-out. The other screens keep extending `DiffBuilder` and only swap the interface, and I'll match that. I still need to check that `DiffBuilder`'s `binders` list accepts `ModelConsumer` elements, since `ControllerGroup` now calls `accept` on each of them.

Threading is the main edge case. The cropped bitmap is produced on the default dispatcher, and the comment says the view height for `CropSettings` is read on main. So `emit` must stay inside the `withContext(dispatchers.main)` block exactly where `dispatch` was, and must not be hoisted out with the bitmap work.

The observers' first-model behaviour also has to survive unchanged. A null last value means always apply, and equal consecutive values are skipped: 4:3 then 4:3 applies once, and a new list with the same ratios is not resubmitted. Because only the method name changes, that logic stays intact.

Beyond the code, the file header says actions are "passed to dispatch", and I'll update it to say `emit`. I also need to check the rest of the file, such as the effect-handling `submit` path and wherever `controller` is built and its binders added. Any remaining reference to `ViewRenderer` or `render` there must move too, or the file won't compile once the old imports are gone. Callers that constructed or bound this view through the library's binder probably need the same switch, which belongs with the wider migration.

A test should pin down the outward behaviour rather than the renaming:
- Each widget interaction emits the expected `Action` through the presenter's stream, including `CropBitmapAction` arriving on the main dispatcher.
- Feeding `getModelConsumer()` a sequence of `Content` models applies the ratio and submits formats only on the first model and on real changes.
- Models are forwarded to observers in the order they were added.